Watching a rewarded video with the toutiao or aligame ad SDKs never tells the game to grant the reward. Players finish the video and get nothing. Both SDKs should report a reward success to the registered reward listener once the network confirms it, just as they already report shown and close.

In the toutiao adapter, the `onRewardVerify(boolean, int, String)` callback has an empty body. The aligame `NGAVideoListener.onCompletedAd` only logs, and it logs the wrong name ("onReadyAd"). So the `rewardListener` is never called for either network, and the test listener in GWADBoxTest never records a reward. For toutiao I'll forward only when the verify flag is true and the listener is non-null, and pass the SDK's reward name string. Aligame gives no reward name and no verify flag, so I'll treat completion as the reward, fire `onADRewardSuccess("ok")` behind a null check, and fix the log text.

The existing toutiao video test needs its expected sequence updated to include the reward event between shown and close. It uses "奖励" as the reward name, so the fake toutiao SDK probably reports that string. That is worth confirming. I'll add an aligame test that sets mintegral and toutiao priority to 1 so aligame probably wins. It should assert the order shown:ok, reward:ok, close:ok. I still need to check that the test host or fake aligame SDK actually drives `onCompletedAd`.